ToastHelper cannot show or hide a toast without help from elsewhere. Its display and dismiss logic lives in generic switch-style runnables in other packages, one of them in the create module, so a common helper depends on a feature module. Those runnables also read fields that ToastHelper does not declare under those names, so the pieces do not agree. ToastHelper should hold its own show and hide behaviour, with no dependency on those runnables. Visible behaviour must stay exactly as it is: the same de-duplication, gravity offsets, timing and auto-dismiss.

Right now `show` stores the layout, gravity and text on the shared `instance`. It then posts `new DispatchRunnable(instance, duration)` after `duration2`. All the real work happens in case 7 of that runnable. That case decides whether to show, builds the `Toast`, inflates the view, sets the text, shows it and schedules the dismiss. Dismissing goes the same indirect way: `dismissTask` is `new TaskRunnable(this)`, and case 27 there cancels the toast held in `toastRef` and clears it. Those cases read `lastText` and `lastShownTime`, but ToastHelper declares `fallbackText` and `shownAtMillis`. The names do not line up, and nobody reading ToastHelper alone can tell what a show actually does.

I want ToastHelper to own both behaviours as ordinary methods: `dispatch(int duration)` and `dismiss()`. I'll rename the fields to `lastText` and `lastShownTime`, because those names say what the fields hold. That also drops the imports of `DispatchRunnable` and `TaskRunnable`. The other option would be to keep the integer-case runnables and only fix the names. That leaves the helper coupled to the create module and hides the logic behind a case number, so I'd rather move it. `dismissTask` becomes `this::dismiss`. It is built once per instance, so it stays the same object, and `handler.removeCallbacks(dismissTask)` keeps matching the callback posted earlier. In `show` I copy `instance` into a local before posting the lambda. The delayed call then runs against the helper that was current when it was posted, as the old runnable's captured target did.

I'm keeping the body the same. A toast is shown only if a custom layout is set and more than 500 ms have passed since `lastShownTime`, or if the text is non-empty and differs from `lastText`. Any pending toast is dismissed first. Gravity 0 becomes 80 with a 100 dp offset, and gravity 17 gets no offset. The default `view_toast_layout` is used when `layoutRes` is 0. If inflation returns null, it falls back to `setText`. The duration stays `setDuration(1)`. The auto-dismiss is posted only when `duration > 0`. `dismiss` still drops `toastRef` even when the referent has already been collected, so the next show starts clean.

The other callers need updating too. Case 7 in `DispatchRunnable` and case 27 in `TaskRunnable` should just call `dispatch(this.arg)` and `dismiss()` on the target, so any other path that still reaches them behaves the same. It's probably worth checking later whether anything still builds those cases and whether they can go. The API 30+ path posts a `ToastShowTask`, which is a plain text toast via `Toast.makeText`. That class needs to exist where `show` expects it.

Tests should check the de-duplication rules. The same text twice shows once. A custom layout within 500 ms of the last show is suppressed. Once `duration` elapses, the toast is cancelled through `dismissTask`. A duration of 0 posts no dismiss. The gravity offsets come out as 100 dp, 0 for centered, and bottom for 0. Calling `dismiss` with a collected toast still sets `toastRef` to null.